The home screen fragment no longer builds against the reorganised utility and account APIs that the rest of the app is moving to. It still calls the old resource helper package, the old logger and toast calls, and the old account holder. It also drives the pull-to-refresh layout and the follow request through short, unclear method names. Other screens are being moved over, so this fragment needs to compile against the same APIs. Its behaviour must not change: the tab and indicator sizes, the "my room" entry, the 30-minute refresh rule, the follow toasts and the logging.

Right now HomeFragment imports ResourceUtils from the common util package and converts sizes with dp2px. It reads the signed-in user through AppState.AccountHolder.get(), logs with Logger.tag(TAG).d, and shows toasts with ToastUtils.showText, showTextRes and ResourceUtils.formatString. The SmartRefreshLayout is controlled through l(false), h(true), h() and e(), and the follow request is subscribed with .e(...). Those one-letter names are unclear at a glance. The only hints are the comments, which mention refreshLayout.e() in the 30-minute rule, and the setup code around each call.

The other files moving in this same migration show where things now live. ResourceUtils is in the res.util package with dpToPx. Logging uses Logger.getLogger(TAG) with named levels. Toasts go through ToastUtils.showToast for both resource ids and strings. Reactive calls use subscribeWith, and the smartrefresh listener types now have readable names. This fragment still uses the old forms, so it is the part that falls out of step, and I have to bring it onto the same API.

I could add the old names back as deprecated aliases in ResourceUtils, Logger and ToastUtils so that nothing here needs to change. I don't want to. Other call sites are already being rewritten, and aliases would keep two spellings alive and hide which screens still lag behind. The refresh layout calls and .e(...) are library methods, not ours, so an alias cannot cover them anyway. Updating the call sites directly is the consistent choice.

The mapping from the context of each call is as follows. In initListener, l(false) turns off load-more and h(true) turns on refresh, so they become setEnableLoadMore(false) and setEnableRefresh(true). The bare h() called on a refresh event and in the else branch of the tab load ends the refresh, so it becomes finishRefresh(). The e() under the 30-minute checks in onResume and setUserVisible starts a refresh, so it becomes autoRefresh(). I'll update the comments that name refreshLayout.e() so they match.

The account reads become AppState.userInfo.get(). The uid passed to userRelationUpdate comes from UserInfoHolder.getUserId().lUid, the same form UserZoneActivity moves to. Everything else stays exactly as it is. The 1800000L threshold stays, and so does the "my room" entry at index 0 with the position-0 avatar update. The no-network toast still uses code "-1", the failure toast still shows only when showServerMsg() is false, and the Chinese log messages keep their text.

There are a few risks that I still need to check. First, dpToPx should round the same way dp2px did, or the 15 dp title padding and the 4, 21 and 2 dp indicator values will shift by a pixel. Second, showToast needs both an int and a String overload, so resource ids don't get formatted as text. Third, getUserId() should return the same account object as the old holder, so that its lUid is the current user and not something else. Fourth, AppState.userInfo should be populated at the same point AccountHolder was, because initTopRec reads it while the fragment is being built.

The first test is that the fragment compiles. Beyond that, tests should cover the following. Tab padding and indicator geometry come out the same in pixels. Pull-to-refresh is on and load-more is off. A RefreshEvent ends the refresh, and so does a tab load with no fragment. onResume and setUserVisible call autoRefresh once 30 minutes have passed, and otherwise only reload the top list. Following with no network shows the "-1" error toast without sending a request. A successful follow shows the success toast and marks that user's entries.